The item-picker widget (AnimatedCharacter) does not match the names the rest of the UI code now uses, so it fails to build. Its parent field, several drawing helpers, the scroll-cursor's animation and visibility calls, and the field it reads the selection from are all out of step. It also reads the chosen index from one cursor field when accepting a click and firing the action, but highlights a different one when drawing. The picker should compile again and use one selection throughout, so the item shown as selected is the one sent to the parent.

Right now the constructor stores the parent in `this.parent`, but `update` dispatches through `parentRect` and then calls `parentRect.removeItem(this)`. If the build went through, that field would probably never be set on this path. The click handler and the delayed dispatch both read `cursor.currentIndex`, while `draw` shifts the slot at `cursor.hitItem` by one pixel. So the highlighted slot and the dispatched payload could differ. Calls like `drawPanel`, `drawSpecial`, `isSlotVisible` and `tick` no longer match the names the surrounding classes use.

I'll bring everything onto the names already in use. The constructor assigns `parentRect`. Clicks and dispatch read `cursor.hitItem`, the same field `draw` uses and the one other screens read from their list widgets (CraftScreen checks `f.parentInfo.hitItem`). The panel is drawn with `drawSprite`, icons with `ObjectIconCache.blitSprite`, the visibility test is `isInRange`, and the per-frame cursor step is `animateScroll`. I could keep both fields or add alias methods, but that would keep two sources of truth for the selection, which is the actual bug. So I'll use one name only.

The behaviour should otherwise stay as it is. A click is accepted only when the selection is at least 0 and below `itemCount`. The action fires when the delay counts down to zero, using the selection at that moment rather than at click time, and then the widget removes itself. Other callers that reach into this widget, or into the cursor's old names, still need a look. A test should check that the constructor wires the parent so dispatch and removal reach it, that an in-range `hitItem` is accepted and a negative one is ignored, and that after the delay the payload comes from `ItemCatalog.segments[hitItem]`, matching the slot drawn offset.